BooleanStateAction is still typed against opaque names. It implements n4.a_2 with an a() method, holds its state as Q.W_2, returns Z3.o_2.a and reads the color scheme as N.J. Neighbouring actions already use the real Compose and Kotlin types. This class should match them, so that it can be passed anywhere a () -> Unit is expected and read without guessing what these names mean.

BooleanStateAction takes a flag, a state holder and a kind. When a() runs, it switches on kind. In the default branch it sets the state to true only if flag is set, so that kind never clears it. It also reads BannerSectionKt.DefaultColors into a local as N.J. N.J is probably ColorScheme, since SetStringStateAction reads the same field into a ColorScheme. The cause of the confusion is the unclear names. Q.W_2 is plainly MutableState, given the getValue and setValue calls. Z3.o_2.a plays the role of Unit.INSTANCE, and n4.a_2 is the zero-argument callback.

I'll implement Function0<Unit> with a typed invoke() that returns Unit. This matches ActionInvoker and DispatchAction and gives callers a concrete return type rather than Object. The field, the constructor and the local all become MutableState. The kind-0 and default behaviour stays as it is, including the no-op when flag is false. A test should check that kind 0 and the default kind with flag true set the state to true, that a false flag in the default kind leaves it unchanged, and that invoke() returns Unit.INSTANCE. Any other callers that still call a() still need a look.